In GroupFormer, several methods (initNumberTable, initEncodedStrings, decodeString, run) open with a self-comparison guard whose body declares a local, `value`, that is never read. This produces unused-variable warnings and clutters the code. The goal is to get rid of those warnings with no change in behaviour.

Each of these methods starts with a check of whether GroupFormer.guard differs from itself. For an int field that condition is always false. The body only copies guard into a final local named value, and nothing reads it. So the block never runs, and even if it did it would have no effect. The only thing it produces is an unused-local warning per method. I drop the local and leave the empty guard in place. Deleting the whole if would be tidier, but it is a bigger edit. The same guard pattern may also appear in other methods or files; that needs a look, and I want to treat them the same way.

There is nothing to test for behaviour, because no path reads value. A useful check is that the class still compiles and these methods no longer raise warnings. The existing behaviour of decodeString, the number-table packing and run should stay as it is.